The hand-written binding classes for our forms and dialogs find child views through a helper called b3.a_2.a, whose name says nothing and which is not the standard AndroidX view-binding lookup. They also expose their root through getRootView() instead of the getRoot() accessor that view binding code normally uses. The settings form binding should find its views through the standard AndroidX view-binding support and expose its root as getRoot(). Its lookup order, null checks and missing-view behaviour should stay as they are, and the other binding classes should follow the same convention.

SettingsFormBinding holds a root ScrollView and seventeen required views. Its bind method looks each one up by a numeric id, in a fixed order: save button, two panels, five labels, content layout, progress bar, radio group and its two buttons, two spinners, the input layout and the input field. After each lookup there is a null check that breaks out of the missingId block, with id set to the view that failed, so only the earliest missing view gets named. Every lookup goes through b3.a_2.a(rootView, id). The public accessor for the root is getRootView().

I'm changing two things. The helper's name is unclear and gives readers nothing to go on. The usual way to do this lookup is ViewBindings.findChildViewById from androidx.viewbinding, so I'll call that directly and add the import. The accessor name also matters. getRoot() is the name view binding code is built around, and getRootView() reads like the View method of that name, which this class is not. Renaming it makes the class read like any other view binding. Whether it should also formally implement the ViewBinding interface probably deserves a look, but I'm not doing that here.

The other approach the code suggests is to keep the helper and only rename the accessor, or to wrap the library call behind our own method. I don't want either. A wrapper brings back exactly the indirection I'm removing, and the other binding classes are moving to the same direct call. Those are DialogRadioBinding, RadioFormBinding and ProfileFormBinding. Doing the same here keeps all of them consistent and easy to compare. I'm keeping the numeric id literals rather than switching to R.id names, because that is a separate cleanup and changing it here would blur the change.

For edge cases, the control flow must stay the same. Each cast, each null check, each break and the order of assignments to id stay untouched, so the missing-view path still names the first absent view. The new lookup returns null when a view is not found, and the existing checks rely on that. As I understand it, findChildViewById searches the root's descendants and not the root itself. That fits this class, because none of the seventeen fields is the ScrollView root. The comment about the progress bar id also being required by ListFragmentBinding still applies unchanged.

Other things have to change too. Every caller of getRootView() on this binding has to move to getRoot(). Since the class is a plain final class and not a View, nothing overrides the old name, so the compiler will point out the callers that are left; I still need to go through them. The same rename is happening in the sibling bindings, so callers of those need the same treatment. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It is probably already there through other AndroidX dependencies, but it needs a look.

A test should inflate a layout that has all seventeen ids and check that bind returns a binding whose fields are the expected views and whose getRoot() returns the ScrollView passed in. A second case should remove two of the required views and confirm that the failure names the one that comes first in lookup order, not the later one. One more case should give a view the wrong type for its id and confirm the cast still fails as before.